The 魔法3D test drives the editor through many steps inline: it picks a picture from the main screen's 魔法3D item, waits for the preview to play, adds a 画中画, opens the 素材 panel's crop screen and answers its 替换 with a chosen picture. Other screen tests now need to reach the same states, such as a 魔法3D editor with a picture in, a 画中画 added, or the crop screen open. Today the only way is to copy those steps, and copies drift apart when the flow changes. Make these steps reusable by other tests. The existing test must behave exactly as it does now.

Today the loop in this test handles two pictures, red and blue. For each one it signs in and installs TestMedia with the picture. It taps 魔法3D on the home screen, checks that a SelectActivity opens, taps the cover, waits for "已选择1段素材" and taps the count to move on. It then checks that the started intent targets Magic3DActivity and carries the picture as the foreground path, builds the activity, and waits up to 30 s for the play state to become unselected. In the pip iteration it clicks magic3d_pip and pip_menu_add and waits for pip_menu_del. Later it finds the "裁剪" text, clicks its parent and reads the crop start. It builds LimitRatioCropActivity, taps replace, and feeds back a SubEditVideoObject holding the red picture as RESULT_ASSETS.

A phone-screens test that walks through the editors wants to land on these same states. It will probably use the 魔法3D editor, its 画中画 and its crop screen. The steps exist only inside this one test method, so that test cannot reach them without copying them.

I'll split the flow at the points another test would want to stop. Opening the editor with a picture, up to the moment the preview plays, is one step. Adding a 画中画 until 删除 shows is another. Tapping 裁剪 and returning the crop start is the third. Answering 替换 with a given material is the fourth. Each becomes a static method on this test class, and the loop calls them, so its order and assertions stay the same. Other steps stay inline because they belong to this test's own checks: the duration seek, the overlay drag, the click on pip_menu_material, building the cropper, the 600 ms pause before done, and the rest. I'm not building a shared helper class. SubMusicActivityTest is getting the same treatment, an open method on the test class itself, and I want to follow that pattern. I'll leave these helpers without a public modifier. That only works if the phone-screens test is in the same package as this class, which still needs a look. If it isn't, the helpers must be public, as the SubMusic one is.

The helpers keep some existing quirks. The opening helper installs TestMedia and adds the picture itself, but it does not sign in. A caller has to call Editors.signIn first, as the loop does. The crop helper consumes two entries: the started-for-result record and then the plain started-activity record of the same start. If it consumed only one, a later peek would find a stale intent. The replace helper consumes the cropper's plain start for the same reason. The opening helper declares throws Exception because it calls Tools.tap and TestMedia. The others need no throws clause.

The crop helper returns the IntentForResult instead of the built cropper. A caller may want to build the crop activity its own way or inspect the intent first. The replace helper takes the material path as an argument, not the hard-coded red picture, so another test can pick what 替换 brings back. This test still passes red.

The existing test pins the behaviour. Both iterations should pass unchanged, with the same waits and timeouts: 10 s for the cover, 5 s for the count text, 15 s for the start and 30 s for the preview and for 删除. The phone-screens test will then exercise the helpers from outside this class, which shows whether they are reachable and leave the shadow queues clean.